In SportActivity, loadPreferences reads each saved setting into a throwaway local before copying it into a field. Two of those locals are boxed Booleans feeding plain boolean fields. The noise hides what the method does. Behaviour should stay the same while the method reads cleanly.

Right now loadPreferences opens the "ihdfiveUserInfo" preferences. For language, session, private_enabled and extplayer it stores the prefs value in a local (lastc, session, privateEn, ep) and then assigns that local to the matching field. classichome and screen are already assigned directly, so the method mixes two styles. The Boolean locals box the primitive from getBoolean only for it to be unboxed again. The local named session also shadows the static field, which is why the code has to write SportActivity.session.

I plan to assign each getString or getBoolean result straight to its field, matching the classicHome line. The keys and defaults stay as they are: "th", empty string, false, false. I'm keeping the SportActivity qualifier on language and session, since it costs nothing and matches the current style. I'm leaving the rest of the method alone, including the odd spacing in the screenType line. This is a pure refactor with no behaviour change, so a check only needs to confirm the fields get the same values and defaults as before.